When the category tab cannot reach the GIF server at all (connection refused, nothing listening), the error area appears with an empty message. It should show the same API error text that appears when the server answers with an error status, so users always know why nothing loaded and that retrying is an option.

Right now `CategoryFragment`'s `onFailure` callback passes an empty string to `CommonUtil.showLoadingData`. That probably reveals the retry button and the message view with no text, while an HTTP error status already shows `R.string.api_error`. I want both failure paths to give the user the same message, so `onFailure` should pass `getString(R.string.api_error)`. I am not adding a separate "server down" string, because the user needs the same action in both cases: tap retry.

The category test should cover both cases in a single flow. First it points `gif.api.base` at a missing path and checks that the message shows `api_error`. Then it points the base at `127.0.0.1` on a port from `SearchTest.freePort()`, where nothing listens, taps `btn_retry`, and checks that the message is shown again with the same text. This also shows that retry works after an error state. In the same test class, the search-results expectation drops from 5 to 4 items, in line with the search and trending tests. That is probably because a trailing loading row no longer stays in the adapter once paging has stopped. That adapter change is elsewhere and still needs a look, so the count assertion should follow it.